When an EMV candidate's preferred name is non-empty but unusable, either because it has characters outside code table 1 or because it contains the replacement character, the mapped application ends up with no name at all. It should fall back to the application label instead, so the terminal still shows a readable application name.

In EmvCandidateMapper, the outer check looks only at whether appPreName is non-empty. Once that is true, the else-if branch for appLabel can no longer run. The checks for code table 1 and for badChar sit in a nested if inside that first branch. So a preferred name with unsupported or replacement characters is skipped, and then nothing takes its place, and applicationName stays unset even when a good appLabel exists.

I'll fold all three conditions into the outer if. Now the appLabel branch is reached whenever the preferred name is empty or unusable, and the existing else chain decides what happens next without changes. I'm not adding a separate fallback call inside the nested block, because that would repeat the label logic. A test should cover four cases: a valid appPreName wins; an appPreName containing '\ufffd' falls back to a valid appLabel; a non-table-1 appPreName also falls back; and an empty appPreName with a good appLabel still uses the label.